Kotlin code can't read a TopTab's position, name, id, cp id or type directly, because those fields are private and only reachable through the class's get…() functions. Kotlin callers should be able to read them as ordinary properties, while existing callers of the get…() functions keep working unchanged.

Today topTabPos, topTabName, topTabId, cpId and topTabType are private constructor properties, so Kotlin callers have to go through the hand-written get…() functions. Making them public is the obvious fix, but it is not enough on its own. Kotlin would then generate JVM getters named getTopTabPos, getTopTabName and so on, and these would clash with the existing functions of the same signature. Deleting those functions would break the other callers that use them. So I keep them and rename only the generated getters with @get:JvmName to a …Value form. Kotlin code still sees a plain property, and Java sees both. A short KDoc note records why.

topTabName is a var, so making it public also exposes a setter named setTopTabName. I need to check whether a function with that signature already exists in the class body. The other fields stay private, and the data-class constructor, equals and copy keep the same parameters.

A test should read each of the five properties from Kotlin. It should also confirm that the get…() functions return the same values, including null defaults and a name that has been reassigned.